The graph screen does not compile. The settings holder and the input-state type it depends on are no longer available under the names this file imports: the settings holder has been renamed and its preferences property is now `prefs`. The screen needs to build again and still read the stored precision (falling back to 10) and other settings as before.

GraphActivity imports `history.InputState` and `settings.AppSettings`, and it reads precision through `AppSettings.preferences?.getInt(...)`. The settings object now appears to live as `settings.PrefsHolder` and expose `prefs` instead of `preferences`. The input-state type now seems to be `app.history.MathTextData`. So the imports and that property access probably no longer resolve. I want the smallest fix that builds. Aliasing the new names back to `AppSettings` and `InputState` in the imports means every other use in this long activity stays as it is. Renaming each use would touch many lines and add risk for no change in behaviour.

The aliases fix references to the type names, but a renamed member is not covered. So the one `preferences` access becomes `prefs`. I still need to check whether `PrefsHolder` keeps a `resources` member, and whether `MathTextData` has the same members that `InputState` offered. If it does not, other call sites will fail to compile. The precision logic is unchanged: a missing setting or null prefs still gives 10, and a different value sets `needsRecalculation`. A test should check that the default of 10 is used when nothing is stored, and that a stored value different from the calculator's precision triggers recalculation.